On the DeFi page of the single rank screen, pulling to refresh does not reload the rate list or the main coin list. The summary, the rate history and the coin storage count update, but these two lists keep whatever they showed before, so a pull can leave stale rates and coins on screen. Both lists should reload on every pull, just as the other sections do. Alongside the fix there should be a test that opens the DeFi rank page, empties both lists, pulls to refresh, and checks that they fill again.

Right now the refresh handler in DefiFragment calls requestSummary, historyRateLayout.requestHistoryRate and coinStorageLayout.requestStorageCoinCount directly. For the rest it posts a MessageEvent with type DEFI_REFRESH on EventBus. The comment there says rateLayout and defiMainLayout are not reloaded directly and that the event is for subscribers that refresh on it. So those two lists depend on the event to reload. From what the fragment posts, the likely cause is that the event carries only its type and no payload. Per the new comment, those layouts read the event's type to decide whether to reload, and a bare event probably does not match what they look for.

The code offers another route: call reload methods on rateLayout and defiMainLayout directly, the way the history and storage layouts are handled. I'd rather keep the event path. The layouts already listen for it, and other subscribers may depend on DEFI_REFRESH too. So I'll post the event with DEFI_REFRESH passed as both arguments and update the comment to say these two lists reload on this event and read its type. I still need to check the MessageEvent constructor and the subscribers in those layouts, to confirm which field they read and that the two-argument form matches.

The test lives in SingleRankTest. It opens the rank activity on "DeFi" with tag "defi" and gets the DefiFragment back from the fragment manager. Then it walks the decor view for RecyclerViews with ids rcy_rate and rcv_main_coin whose adapter is a BaseQuickAdapter. The same id may appear more than once, for example if a layout is inflated in more than one place, so the helper collects every match and sums their data sizes. Tests run under Robolectric, so the test first awaits rows in each list, to be sure the first load finished. Then it clears each adapter with setNewData on an empty list. Without that step, the check after the refresh would pass even if the lists never reloaded.

Next the test calls onRefresh on the fragment and awaits non-empty rows in both lists again. The edge I care about is a list that never loaded at all. The first await catches that with its own message, so a missing initial load is not mistaken for a broken refresh.